Coupon change tracking for the horse-racing (TJK) basket has stopped compiling against the current coupon detail and selection models. The tracker needs to keep detecting a different coupon, a changed program and changed leg selections against the stored basket, so that coupon-modified events are still reported correctly for shared and prepared coupons.

The tracker compares the event source's coupon detail with the last basket model, TjkBasketModel. It reads legs and programId through a selectionDetails property and reads each leg's selections and runnerNo as plain properties. The coupon detail model no longer offers these. It now exposes the main selection through primarySelection(), and selections and runner numbers come through getSelections() and getRunnerNo(). The view models that fill the bulletin already read through primarySelection(), so this tracker should use the same accessors. That way one path decides which selection counts as the coupon's legs. I'll keep the null-safe chains as they are, because a missing detail or leg should simply fail the comparison and not throw.

The coupon id check also changes. The detail's couponId is compared with the basket's couponId converted with toString(). That suggests the two fields are probably now of different types, a string on one side, so comparing them directly would not compile. I still need to confirm the basket side's type and how a null id stringifies, since null.toString() gives "null" and that could make a mismatch by accident.

selectionsChanged still parses runner numbers with toString().toInt() after filtering out nulls. That filter should keep doing its job whatever getRunnerNo() returns. Tests should cover these cases:
- the same coupon id across the two representations is not flagged as different;
- a changed programId is detected;
- an added or removed runner in a column sets isCouponModified.